When a mandatory update is pending, opening an item from the season list shows the update dialog and blocks the detail screen. Tapping a poster on the home grid ignores the pending update and opens the detail screen anyway. The same state should block detail screens everywhere. Home-grid items should show the same "update available" dialog, with "later" and "download update" choices, and not start any activity. The home grid should also read its catalogue items the same way search results do. Right now titles and providers can differ between the two lists, for example stray "(Trailer)" text.

Right now `openDetail` in this activity checks three prefs together. The "update" flag must be true, "update_url" must be longer than 5 characters, and "mandatory_update" must be true. If all three hold, it builds an AlertDialog with a neutral "later" button and a positive "download update" button. The positive button opens the URL with ACTION_VIEW when it contains "http". Otherwise it falls through to the source-based detail launch. All of that sits inline and uses the activity's own `getString` and `startActivity`. The home screen's `openMovieDetailWithTransition` has no gate at all. That is why a pending mandatory update only blocks detail screens reached from here.

I could copy the dialog code into the home screen, but then two copies would drift. Instead I'll lift it into a static `showUpdateGate(AppCompatActivity)`. It takes its strings and its `startActivity` call from the activity passed in, and returns true when it showed the dialog. `openDetail` then only launches when the gate returns false. The home screen can call the gate first and return early. The conditions, dialog text and buttons stay exactly the same. Only the receiver changes, so behaviour here is unchanged. The dialog shows only when all three prefs agree. A short or empty URL, or a non-mandatory update, lets the item open as before.

The home grid also builds its own MediaItem field by field. It skips the title cleanup, the cafemovie "url_android" provider rule and the season-title rewrite that search applies. I'll have it use the shared reader in SearchResultsActivity so both lists agree. The parental-control filter on `isAdult` stays in the home loop. The reader probably needs to keep calling `parseTitle`, which the home loop currently calls itself; that still needs a check.

A test should do three things. First, load the home grid and check that no title contains "Trailer". Second, click the first item on a cafemovie server and check that the cafe detail activity starts with a provider ending in ">>720p". Third, set the three update prefs, click again, and assert that nothing is started and that the latest dialog's title is the update-available label.